The sticker pager adapter no longer builds against the reworked StickerTabInfo, whose packageTitle field is gone. Pages and their adapters should be registered by category name, the same key the repository already uses for lookups, so the sticker list compiles and stays consistent.

StickerViewPagerAdapter fills two maps while binding a page. pageViewsMap holds each page's grid view and adapterMap holds each page's adapter, and both are keyed by pageInfo.packageTitle. StickerTabInfo has now been reshaped: initIndex became id, the icon fields were renamed, and packageTitle is gone. Its place is roughly taken by stickerListItem, and toString still labels that field packageTitle. I could switch the keys to stickerListItem, but StickerListRepository.get and onStickerAdded take categoryName. So categoryName is probably the key the rest of the list code uses to find a tab, and keying both maps by it keeps the page lookups aligned with the repository. I still need to check that categoryName is unique per tab. If it is not, pages would overwrite each other in the maps.

The menu layout manager's setAdapter call also has to become the adapter property assignment. This is probably the same move from setters to properties made elsewhere, like honeyScreenManager.previousState. Every other reader of these maps in the file has to use categoryName too. A test should bind two pages with different categories and check that each can be looked up by its category name.